Several Robolectric test classes each reset the same leftover static state before every test: RequestManager's cached singleton, which keeps an earlier test's Application and saved login, and ButterKnife's click-debounce flag. The copies have drifted, and some tests borrow another test class's helper. Any new test that forgets the reset fails depending on run order. Every test should start clean without asking for it.

Today MyCouponActivityTest and ScanPayActivityTest each have a @Before that uses reflection to null RequestManager's "manager" field and set DebouncingOnClickListener's "enabled" back to true. LoginActivityTest has a public static forgetEarlierTestsContext that only clears the RequestManager field. MemberSettingLogoutTest, BindPhoneActivityTest, RegisterActivityTest and ForgetPassWordActivityTest call it from their own @Before methods. The cause is the same in every case: statics outlive a test. RequestManager keeps the first Context it was given, and the debounce flag stays off if the runnable that turns it back on was dropped along with that test's looper. I will do both resets in one place, the AppTestBase class that all of these tests already extend, and delete the per-class copies along with their now-unused imports.

Keeping a shared static helper on LoginActivityTest is what the code suggests now, but it ties unrelated test classes to a login test and still relies on each class to opt in. Doing it in the base class also means every test resets the debounce flag, not just the two classes that did so before. That should be harmless, since true is its resting state. JUnit runs a superclass @Before before a subclass's, so the reset happens before any subclass setup that opens an activity. I still need to check that no subclass setup depends on state left in RequestManager. A good check is to run these classes together in one JVM in different orders. A later test must not see an earlier test's token, and an early click in one test must not be swallowed because of a previous test.